The IM code uses bare numbers for event types and IM frame types. IMLaunch.reconnect() is bound to event 5, and ClientHander posts 5 on errors. Nothing ties the two together except the same literal. These codes should have shared, readable names, so a renumbered or mistyped value can't quietly break reconnection.

Today IMLaunch registers itself with EventManager in its constructor. It marks reconnect() with @EventType(type = 5), and ClientHander's exceptionCaught closes the channel and posts event 5. The only link between the two is that both use the integer 5, and the comments have to explain what 5 means. The IM code around it works the same way: MessageHanderProxy posts 6, 8, 9 and 19, IMServerRequest posts 10 and 11, and ClientHander compares frame types against 10010, 10011, 10012 and 10099 and sets 10088 as the bind type.

I plan to point IMLaunch at EventConstant.IM_RECONNECT, both in the annotation and in the constructor comment. ClientHander will post the same constant, and the other call sites will get named constants too. EventConstant is a better home than a local constant in IMLaunch because the sender and receiver sit in different classes and both already depend on the event package. The annotation needs a compile-time constant, so IM_RECONNECT has to be a static final int. It must keep the value 5, and I still need to check that no other subscriber or poster relies on that number. A test should post IM_RECONNECT and confirm that reconnect() runs.